Many activities decide whether a network request succeeded by comparing errCode against a bare literal 1 in handleHttpResult. The meaning is hidden in that number, repeated across screens, and easy to get wrong. The success check should refer to the SDK's shared named success code instead.

Right now ShopListActivity's handleHttpResult, like TechListActivity, GrouponListActivity, SureOrderActivity and others, tests errCode == 1 to mean success. Only a comment explains that 1 is success, and every screen repeats the literal. The SDK's HttpResultTool is where HTTP result handling lives, so I'll compare against HttpResultTool.HTTP_OK and import it from com.weldara.app.sdk.business.html. I won't invent a per-app constant or a helper method, because one shared name keeps every activity agreeing.

This only holds as a pure refactor if HTTP_OK really equals 1. I still need to confirm that in HttpResultTool. If it does, the switch on what (100, 101, 102) and the failure path stay exactly as they are. The same substitution has to go into every activity that has this check, including the ones I haven't opened yet. A test should feed errCode 1 and a non-1 value through handleHttpResult and check that the success and failure branches stay the same.